The gateway onboarding connection screen turns off the user's BLE mode for onboarding, but only turns it back on when local or internet connectivity succeeds. If onboarding fails or the user leaves mid-way, BLE mode stays off and the socket stays enabled. Stale connect callbacks and timeouts can also fire after one outcome has been handled, or after the screen is gone, and run the retry logic twice. A failure with no message crashes the screen, and the system cannot recreate the fragment. The original BLE mode should always come back, and the connection sequence should act on exactly one outcome per attempt.

The flow saves the current mode in `isBleModeSet` and calls `setBleModeOn(false)`. In `goToSummaryPage`, the success branch (local or internet connectivity) restores that mode and disables the socket. The failure branch does neither, and `onDestroyView` only clears the skipping flag and unbinds. So a failed onboarding, or backing out during it, leaves the user's BLE mode off and the socket enabled. I want one restore routine that runs at most once, guarded by a flag that records that the mode was actually changed. I'll call it from both branches of `goToSummaryPage` and from `onDestroyView`. The guard matters because the success path and the later view destruction would otherwise both restore. It also protects the case where the view is destroyed before the mode was ever touched, because the method returns early when `isVisible()` is false.

The connect attempt has three possible endings: `onSuccess`, `onFailure`, and the 5 s timeout posted on `mHandler`. Today `onSuccess` and `onFailure` clear `mHandler`, which cancels the pending timeout. Nothing stops the reverse case. Once the timeout fires and starts a retry or `checkLocalConnection`, a late callback from `BulbManager` still acts on it, changing `attempt` and navigating again. Clearing the handler cannot help there, because the callback comes from outside and I have no obvious way to unregister it. So I'll give each `connectBulb` call a token taken from an incrementing counter. Whichever of the three endings runs first checks that its token still matches the counter, then bumps the counter so the other two become no-ops. A new retry takes a fresh token, so callbacks from an older attempt are dropped as well.

A failure whose message is contained in the "Already has pending connect request" text is deliberately ignored so that the timeout decides. That path must not use up the token, so the token check belongs inside that condition, not before it. The same condition currently calls `contains(exception.getMessage())`, which throws on a null message. I'll handle null first and treat it as a real failure.

`checkLocalConnection` posts its Bonjour retry and its two-second check on a fresh `new Handler()` each time, so nothing can cancel them. If the view goes away, they keep running, touch the socket and try to navigate. I'll move them onto one field-level handler, kept separate from `mHandler`. That way the existing rule still holds: clearing `mHandler` after a callback does not cancel these retries. In `onDestroyView` I'll clear both handlers before restoring the mode, so a pending runnable cannot undo the restore afterwards.

The constructor is private, while Android needs a public no-argument constructor to recreate a fragment after process death or a configuration change. I'll make it public and keep `getNewInstance` as the intended entry point.

One visible behaviour change is that the failure path now also calls `disableSocket`. That seems right for leaving onboarding, but the screen reached on failure probably still needs a look in case it expects the socket to stay up. Tests should cover several things. Destroying the view mid-sequence restores the saved BLE mode exactly once. A failed onboarding restores the mode. A success callback that arrives after the timeout has already acted does nothing. A duplicate failure after a success does nothing. A null exception message runs the retry logic without crashing. The fragment can be created through its no-argument constructor.